Turning off push notifications in the reader's settings has no effect: the switch is saved, but pushes that arrive still show a notification. The setting is stored where the push side never looks, so the receiver cannot honour it. When the reader turns push notifications off, an incoming push should show nothing. The setting should still default to on, so that readers who never touched it keep getting notifications.

Today KioskGenericGlobalController keeps the push switch as a boolean under its own key in the module's shared preferences, defaulting to true. PushReceiver.onReceive only checks whether the message is empty before building the notification. Nothing on the push side reads the module's preferences, so the stored value is ignored. I could have the receiver open the module's preferences, but that would tie the push widget code to the kiosk module's storage. Instead I want PushController, which already owns the "kioskwidgets_push" preferences and the registration id, to own this flag too. It gets a getter that defaults to true and a setter that uses apply. The global controller then delegates to it through PushController.getInstance(context). The receiver returns early when the flag is off, the same way it does for an empty message.

One edge case is migration. A reader who already turned pushes off has false saved under the old module key. After the move, the value is read from a new key in the push preferences and comes back as on, so that reader's choice is lost. I should probably check whether that needs carrying over. The class comment has to say where each setting now lives. In the push test, after the existing notification, I turn the flag off and deliver another message. The assertion is that the notification count stays at one.